Two problems in the video screen need fixing. First, a long press on the video should open the pie menu right where the finger rests. Today the menu only appears once the finger also moves. Second, after the user leaves the screen and comes back while the camera is unreachable, the menu still offers a snapshot, but there is no frame left to save. The snapshot should save the last frame that was shown, at full resolution, to the file that the "snapshot saved" notification points to. The tests should cover both behaviours.

In VideoActivity, onLongPress hands the event to pieRenderer.onTouchEvent, but nothing makes renderOverlay visible at that moment. The existing test sends ACTION_DOWN, idles for a second, then sends ACTION_MOVE, and only checks for the ring after the move. That hides the fact that a stationary long press shows nothing. I want onLongPress to make renderOverlay visible before passing the event on. The test should then check for the ring right after the idle and before any move. I also have to read the overlay's window location before the touch sequence, so the expected ring position can be computed at that first assertion.

On the snapshot side, MjpegView.stopPlayback stops the reader thread, nulls frameReader, and also sets frame to null. Pausing the activity probably calls stopPlayback, so when the user comes back with the camera gone, the information view says the stream is unavailable, yet the menu still lists the snapshot entry and there is nothing to snapshot. One fix would be to hide the entry when no frame exists. That throws away something useful: the last picture is exactly what a user wants to keep when the camera drops. So I'll stop clearing frame in stopPlayback and let a new stream's frames replace it. I'll update the comment to say that the last frame stays until then.

Dropping the clear has a knock-on effect. The rotation test waits on field(view, "frame") != null as a sign that the new stream has started. Once frame survives a stop, that condition is true even before the new reader produces anything, so it no longer proves anything. I'll wait on frameReader being non-null alongside it being different from the old reader instead. The snapshot code path probably already reads frame directly, but I still need to confirm that it does not require an active reader or a non-zero framerate. If it does, the retained frame would still be refused.

For the new test, I'll take the activity through pause and resume with the registry Instrumentation and stop the stub camera in between. Then I wait up to 15 seconds for video_information_view to become visible, so I know the activity has noticed the camera is unreachable. Next I trigger SNAPSHOT from the pie and wait for a notification different from the earlier one. I take its contentIntent, pull the saved intent's data path through the shadow, and poll until BitmapFactory can decode that file. Then I assert the width is 1280, which shows the full-resolution frame was written and not some scaled view.

Edge cases: with frame kept, a paused activity holds onto one bitmap's memory, which seems acceptable for a single frame. Redrawing the stale frame after invalidate is probably fine, since the information view covers the unavailable state. Comparing notification instances by reference is enough to detect the repost, because the shadow records a new Notification object.